The service details screen misbehaves when more than one details screen is open, because every presenter shares one current service state, so one screen's refresh acts on another's state. It also crashes when the legacy status map has no entry under "1". Each screen should track its own state and cope with a missing entry.

Right now currentState in ServiceDetailsPresenter2 is a static field, so every presenter instance reads and writes the same value. refreshView sets it, possibly overridden by pendingAction, and refresh() dispatches on it. With two presenters alive, one screen's refreshView can change what the other's refresh() does. Making the field an instance field ties the state to the presenter that owns it, which is what the dispatch logic expects. I still need to check that nothing reaches the field statically or relies on it surviving across presenter instances. The field comment has to change to say it is per instance.

Separately, the VeraProtect check only null-checks legacyStatuses itself, then calls legacyStatuses.get("1").serviceName. A map without key "1" throws a NullPointerException. I'll guard the lookup so a missing entry falls through to the else branch. Tests should cover two presenters keeping separate state, plus a status map that lacks "1".